The download dialogs call the two dialog buttons "first action" and "second action", but the dialog listener only understands the names positive/confirm and negative/cancel. Those dialogs cannot hook in, and a tap does nothing more than dismiss the dialog. The listener should also take these names, so an override under any name is the one that runs.

The listener interface in DialogBuilder already runs a chain of defaults. Each button name hands on to the next, and the last ones, onConfirm and onCancel, dismiss the dialog when it is non-null. The download dialogs use the names first action (cancel) and second action (confirm), and the interface has no such names. I add them as the new end of each chain. onConfirm defers to onSecondAction and onCancel defers to onFirstAction, and the null-checked dismiss moves down into those two. A listener that overrides nothing still gets the dismiss, and an override at any point in the chain still wins. I don't add a separate adapter class for the download dialogs, because the existing pattern of defaults already covers this.

I update the listener interface's comment to say four ways. Since onCancel also runs on back or an outside touch, an onFirstAction override now runs then as well, which probably suits the download dialogs, but I'll check them. Tests should check that with no overrides both buttons dismiss, that overriding onFirstAction or onSecondAction catches the matching button, and that overriding onConfirm or onCancel still stops the new default from running.